In the environment device list, rows sometimes show leftovers from other devices. A device with no breakers, or one that is not type 16, can show temperature and humidity text that belongs to another row. A device of an unlisted type can show another row's icon. Each row should show only its own data: no icon for unknown types, and no breaker text when there is none.

`convert` in `EnvironmentDeviceAdapter` only ever writes to views. For type 16 it sets the humidity icon and fills the two text views, but only when `getSmartswitch()` returns a non-empty list. For the smoke type and for type 19 it sets their icons. Nothing else happens. Because the adapter recycles holders, a row that skips these branches keeps whatever the previous device left behind. An unlisted type keeps the old `switch_ico` image. A non-16 device, or a type 16 device with a null or empty list, keeps the old `id_environment_humi` and `id_environment_temp` text. The comments already describe the intended behaviour as "no icon" and "untouched". "Untouched" is exactly the bug.

I want every bind to start from a clean state. At the top of `convert` I hide both text views with `setGone(..., false)`, which in this adapter's API means not visible, and I add a final `else` that sets a null drawable on `switch_ico`. I prefer this to clearing the text in every branch, because one reset covers all the paths. I still need to check that the non-empty list path makes the two views visible again when it fills them. A test should bind a type 16 row with breakers and then rebind the same holder with an unlisted type, or with an empty list. It should assert that the text views are gone and the icon is empty.